The update notice tests include a low-level check that drives the loading coroutine directly. It calls a compiler-generated class with a raw, unchecked cast and a hard-coded constructor argument. That ties the test to how the coroutine happens to be compiled, so it is brittle and hard to read. The test suite should cover the same behaviour only through the app's real start flow.

UpdateNoticeTest has a helper, check(Context), that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It hands in a ContextLoadCoroutine built with the context, null and the number 3, cast to a raw Function2. It needs a suppressed unchecked/rawtypes warning. It is unclear what that class and the 3 mean, and any change to the suspend function's shape would quietly break it. newerVersionIsShownUntilDismissed uses it to assert that version 2 comes back with the notes "修复了若干问题" and, after calling UpdateDismissStore.saveDismissedVersion, that the next check returns a null update.

The end-to-end test that follows, Job 10, checks through the app's start that the notice shows, that 知道了 records the dismissal, and that the next start shows none. That is the same behaviour from the user's side, so I'm deleting the helper and the low-level test rather than rewriting the helper against some other internal entry point. The Context, EmptyCoroutineContext and BuildersKt imports then go unused and come out too. I'll check that the remaining test still asserts the version and notes, and that assertNull and the other static imports are still used somewhere in the file.